The training playback screen tracks which phase the user is in (warm-up, training, fixing/cool-down, stretching) as a bare integer. The rest fragment, the play fragment and the activity all compare and set it with raw literals 0 through 3. It is easy to mistype a phase or misread which number means which phase, and nothing ties the numbers back to the activity that owns the value. I want every phase reference across these classes to use one shared, named definition owned by the play activity. Phase behaviour must stay exactly as it is today.

Right now `TrainPlayActivity` holds `mCurrentStep` and starts it at 0. `TrainRestFragment` and `TrainPlayFragment` read and write it with literals. 0 means warm-up, 1 training, 2 fixing and 3 stretch. In the rest fragment, setup picks step 0 or 1 depending on whether `getWarmUp()` is non-empty. A switch refills `mList` per step. `skip()` advances 1→2, 0→1 and 2→3, and on 3 calls `completeTrain()`. The play fragment mirrors this in `initViews()` and checks for step 0 to decide whether to call `showTrainPlay()`. The meaning of each number lives only in comments and the Chinese labels, so the three files must stay in silent agreement.

I'll put named constants on `TrainPlayActivity`, since that is where the step value is owned. The rest fragment, the play fragment and the activity's own initializer will all refer to `TrainPlayActivity.STEP_1` through `STEP_4`. I'm not going to an enum: the getter and setter already traffic in int. The switches need compile-time constants, and static final ints keep them valid `case` labels with no signature changes. Phase-named constants would read better, but ordinal names match the existing step-counter framing. They also avoid guessing at a label for the "fixing" phase.

The values must stay 0–3 so that the ordering and transitions are unchanged. The `skip()` branch order also has to carry over as is: the special-case step 1 check comes first, then the switch over steps 0, 2 and 3. The constants must be `static final` and initialized with literals, or the `case` labels won't compile.

I should also search the rest of the project for other callers of `getCurrentStep`/`setCurrentStep` that still pass raw numbers. A quick check should pin down that behaviour is unchanged:
- with and without warm-up actions, the starting step and the skip label come out as today;
- skipping from each phase lands on the same next list;
- skipping from stretch still completes the training.